The private helper in the Google purchase store class that turns a Play Billing Purchase into a GooglePurchase has a misspelled, oddly numbered name: "covertPurchase2". The name reads like a typo ("covert" for "convert"). The trailing "2" hints at a first version that does not exist. This makes the code harder to search and read. The helper should have a plain, correctly spelled name, and its callers should use it. Behaviour must stay exactly the same.

Right now covertPurchase2 takes a Purchase and a skuType string. It builds a GooglePurchase from the original JSON, the signature and the skuType. It returns null when parsing throws. It has two callers. The purchase-success callback passes INAPP when the request's use type is ProductType.CONSUMABLE and SUBS otherwise. The inventory query loop adds the result only when it is not null. The name is the only problem: "covert" is a misspelling, and the "2" suggests a sibling that may not exist. I want a name that says what the method does.

I'm renaming it to convertPurchase and updating both call sites. I'm not folding the conversion into a constructor or a static factory on GooglePurchase. That would widen the change and move the null-on-failure logic, which the inventory loop relies on. The method is private, so the rename stays inside this class. I still want a quick search to confirm nothing else refers to the old name through reflection or string lookups, and that no other convertPurchase overload would clash. No tests should need to change. The existing behaviour stays the same: a parse failure yields null and is skipped in inventory, and the skuType chosen for consumable versus subscription requests is unchanged.